Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to recall which release each number means. Replace these magic numbers with the named Build.VERSION_CODES constants so intent is clear, without changing any behaviour.

In this view class, two version gates compare SDK_INT against raw integers. The screenshot-copy path picks Bitmap.Config.RGBA_F16 over ARGB_8888 when AppContext.wideGamutEnabled is set and the level is at least 33. The frame-rate hint calls setFrameRate(60.0F, 1) on the surface only from level 30 up, and only when the holder and its surface are non-null. The numbers are correct, but nothing in them says they mean Tiramisu and R, which is how such gates drift or get mistyped. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour stays identical.

I am not wrapping the checks in a helper. The same literal-to-constant edit is going into receiver registration, permission names, gallery paths and other spots elsewhere, and a plain constant keeps every call site readable and lint-friendly. The comparison operators, including the >= and == forms used in other classes, must stay exactly as they are. The only real risk is a mismatched code name, for example Q for 29 or M for 23. There is no runtime change to test beyond compiling against an SDK that defines TIRAMISU. Existing behaviour around the bitmap config and frame-rate call should be pinned unchanged.